The schema card screen does not build: when the save action is set up, the view model and save callback are passed as loosely typed values that the saver's constructor does not accept. The screen must compile and saving an entry must keep working.

When the composer has no cached save action, or one of the tracked inputs has changed, the screen creates an EntrySaver from the view model, schema id, flashcard, card id, the text fields, onSave, saved, seeded and hint, and stores it with b0. The `viewModel` and `onSave` locals are probably typed more broadly than the constructor's parameters, which likely expect an AppViewModel and a Function0. The call therefore fails to resolve. I plan to cast `viewModel` to AppViewModel and `onSave` to Function0 at this call. The invalidation check and caching logic stay as they are.

I could widen the EntrySaver constructor to take Object, or retype the locals further up. But widening the constructor would lose type safety inside the saver. Retyping the locals touches more of this large composable. The casts are narrow, and they hold as long as callers really pass those types. If they don't, the failure is a ClassCastException when the action is first built, so the caller types still need a look. A test should confirm the screen builds and that tapping save calls the view model and then onSave.